The pet warden entity hardcodes the shared pet tag string "eovs32_warden_pet" in two places instead of using the manager's PET_TAG. If the manager's tag value changes, new and reloaded pets stop matching. Both places should follow the manager's single definition.

Today EchoPetWardenEntity calls method_5780 with the literal "eovs32_warden_pet" in two places. One is the constructor, which gives every pet the shared value. The other is the NBT load path, which reapplies the shared value and then the owner tag through EchoWardenPetManager.ownerTag. The manager already declares public PET_TAG with the same value, so the entity keeps a second copy that can drift. Owner tags already go through the manager. The shared tag should do the same, so I point both call sites at EchoWardenPetManager.PET_TAG. I leave the constructor comment's quoted value alone, since it still matches.

Nearby in the manager, getOwnerTag returns the owner UUID, not the full tag. I rename it to getTaggedOwnerUuid and update its callers and the OWNER_PREFIX doc. I also drop a redundant cast on method_5883. A test should check that a constructed pet and a reloaded pet both carry PET_TAG and, after load with an owner, the owner tag.